The setting screens still inject through an odd component name, SettingComponent2, alongside its generated DaggerSettingComponent2 builder. This suffix has no clear meaning and leaves readers unsure which component is canonical. The setting module should refer to a single, plainly named settings component everywhere. It should do so without changing any injection behaviour.

Right now BarCodeCreateActivity imports SettingComponent2 and overrides setupComponent with that type, calling injectBarCodeCreateActivity on it. The abstract hook in BaseGoodsSettingDarkThemeActivity declares the same parameter type. It builds the component through DaggerSettingComponent2.builder() with activityComponent, clientServiceModule and commonServiceModule. Because the base class's abstract signature dictates every override, I can't rename the type in one place. Every subclass has to follow, or the overrides stop compiling. That includes the price, custom property, barcode rule and goods property screens, and probably others I still need to check.

I'm renaming consistently rather than adding a typealias, because an alias would keep both names alive. The generated builder name follows the interface name, so the base class's Dagger reference changes with it. The inject methods and the builder chain itself stay as they are. No behavioural test is needed. A clean build across the module, plus opening one injected screen to confirm the presenter is still set, should be enough.